The US-format POI description on the car HMI garbles multi-word street addresses. For "Martin Luther King Street 5" it shows the wrong house number and cuts the street name short. The street name should stay whole, with the house number moved to the front, as US addresses are written.

In `Poi`, the US description splits `mStreet` on spaces. When there are more than two words, it takes `elements[2]` as the house number and joins only `elements[0]` and `elements[1]` as the street name. That works for "Main Street 5" but not for longer names. "Martin Luther King Street 5" becomes "King Martin Luther": the third word is treated as the number, and everything after it is dropped. The house number is really the last word, so I'll take `elements[elements.length - 1]`. For the street name I'll use the substring of `mStreet` up to the last space, which keeps every preceding word without having to rejoin array pieces. The two-word branch can stay as it is.

One edge case: if the street contains doubled spaces, the split yields empty elements, but `lastIndexOf(' ')` still cuts before the final token. The comment mentions an adapter that also uses the third word, so that adapter probably needs the same fix and still needs a look. The test should build a `Poi` with name "Cafe" and that multi-word street, then assert that `getHmiDescriptionUS()` returns "Cafe\n5 Martin Luther King Street".